The fans-group sticker part of the watch screen handles its room on its own, with its own host and only a local copy of the room model. It should behave like the other live-room parts when the room changes or the screen ends, so that it stops showing a previous room's fans-group entry.

Today FansGroupPopup implements LiveHolder directly. It keeps its own final BaseDialogView host, and setLiveListModel only stores the model in liveListModel. Its doc comment promises that a room switch or the screen's end clears what it showed. As far as this class goes, though, nothing beyond its own field hears of the new model. Whatever the shared holder base does with the room, probably tracking the current model and the host for the holder lifecycle, never runs here. I will make it extend BaseLiveHolder and pass the host to super. That is better than adding yet another private copy of the bookkeeping.

I will keep the local liveListModel field, because the rest of the class probably reads it. setLiveListModel must call super before storing the model, so the base sees every switch, including a null model. I still need to check that any remaining use of the old host field goes through the base's accessor instead. A test should switch rooms and confirm that both the base and this part end up holding the new model.